The guessing record screen parses its popularity rankings and lucky-winner lists with a JSON helper whose class and method names (h.g.b.f_2 and its a method) say nothing about what they are. Readers cannot see which library does the work or what behaviour to expect. Other screens in the app are being moved to the plain Gson API at the same time. This screen should read the same way. The parsed lists and their contents must stay as they are today, so users see no difference.

In canDownload, the activity builds a JSONObject from the response. For each entry under "topTenGuessDetail" and "sizeTotalForTenMatch", it hands the entry's string form to a parser of type f_2, imported from h.g.b, and calls its a method with the target bean class. The results go into popularityRankings and popularityLuckies. The parser's name and method are unclear. The call shape is Gson's, taking a JSON string and a Class and returning a typed instance. The sibling files being converted in the same effort, such as AwardActivity and GuessingActivity, now import com.google.gson.Gson, and GuessingMainFragment calls new com.google.gson.Gson().fromJson by its full name.

The smallest consistent step is to replace the import, construct a Gson, and call fromJson with the same arguments. I am keeping the per-element loop and the org.json wrapping rather than parsing each whole array with a TypeToken. That keeps the edit mechanical. It also leaves the try block's existing exception handling and the has() guards untouched, so missing keys still produce no list, as they do now.

The assumption to check is that Gson maps TopTenGuessFourDetailBean and GuessWinnerVosFourBean exactly as the old parser did. That covers field names, any serialized-name annotations, and null or absent fields. It probably does, but the bean classes still need a look. I also need to confirm Gson is a declared dependency and that no other file in the project still imports h.g.b.f_2. A test should feed a sample payload through canDownload and assert the list sizes and key field values for both beans. It should also check that a payload lacking either key leaves that list unset.